This activity talks to the ad SDK through one-letter method names (a(), b(), c()) whose meaning is unclear and which probably do not match the SDK's public API, so the code is hard to read and likely fails to build against the current library. The banner and interstitial should use the SDK's documented calls: building requests, reacting when the interstitial closes, checking whether it is loaded before showing it, and forwarding pause, resume and destroy to the banner. Behaviour should stay the same. This matters for keeping ads and the back-to-list flow working.

Right now the activity builds each AdRequest with Builder().a(), overrides an AdListener method named c() to reload the interstitial and go back to the list when returnToList is 2, gates showing on interstitialAd.a() followed by b(), and forwards lifecycle to the banner through b(), a() and c() in onPause, onResume and onDestroy. None of these names say what they do. I can only infer their meaning from where they are used: the listener callback that reloads must be the close event, the check before show must be the loaded test, and the three banner calls line up with pause, resume and destroy.

I'm replacing each with the SDK's named method: build(), onAdClosed(), isLoaded(), show(), pause(), resume(), destroy(). I'm not adding wrappers or changing control flow, because the logic itself is fine. returnToList is still set to 2 before the branch, so either path ends up back at the list. onResume still calls loadAd only when nothing is loaded. The listener override matters most. If its name doesn't match the real callback exactly, @Override stops the build rather than letting the reload and return logic be silently skipped.

Only this file changes, but other files probably contain the same style of ad calls, so I still need to check every other place that uses AdRequest, AdView or InterstitialAd. A test, or a manual check if there is no test setup for ads, should confirm three things. Closing the interstitial triggers a reload and returns to the list after back is pressed. Back with no loaded ad still goes to the list. The banner pauses, resumes and is destroyed along with the activity.